When the music service is destroyed, the player keeps holding its resources and may keep playing. The service also leaves its static playback manager pointing at a dead instance. Stopping the service should release the player, and nothing should keep using stale playback state after it is gone.

Today `MusicService.onDestroy` only calls `super.onDestroy()` and logs. The static `mPlaybackManager` is set in onCreate and never cleared, so after destruction it still refers to a manager whose player was never stopped. The static register methods can then reach it as if the service were alive. The fix is to ask the manager to stop playback in onDestroy. `handleStopRequest(null)` is the existing stop path and releases the player. After that I null the field so it reads as absent. I update the field comment to say it is null both before onCreate and after onDestroy.

One edge case needs care. onDestroy now dereferences `mPlaybackManager` without a check. I need to confirm that onCreate always assigns it and that `handleStopRequest` accepts a null argument. Callers of the static register methods probably need a look now that the field can become null again. A test should destroy the service and assert that the player is released and the field is null.